Posting a demand is tested only from a form opened directly. Nothing covers a user who starts from the demand hall, taps 发布需求 and picks 线下 (offline) on the form. We need to know that this path enforces the offline minimum price. A price under 20 should be refused with the usual tip message and nothing sent to the backend. A price of exactly 20 should go through, with the place the user typed. If this journey breaks, users could post offline demands below the floor or lose the meeting place, and no test would catch it.

The existing PostDemandJobTest cases build or reach the PostDemand form and drive it with performClick, for example checking that 余额不足 is shown and no activity starts. None of them enters the form from DemandMain, and none selects the offline mode through tv_offline, where the price floor and the et_place field come into play. I want a test that follows the real route: log in, open the hall from 首页, tap btn_post, then fill the form the way a user would.

Getting into the hall takes setup: a saved login, a navigate module from getClientModuleNew, LoadingActivity through MainActivity, and waiting for the getDemands list to settle. BrowseDemandsJobTest needs the same route, so I'll give it a package-level static demandHall(backend, demands) helper and call it from here instead of copying the setup. This file then only needs a DemandMain import. I'll use TestSupport.touch rather than performClick so the taps go through real touch handling, the way a user's finger would. The validity period has to be confirmed through the date popup's btn_datetime_sure. The send button sits low in the form, so I scroll to it first. I'm assuming its parent's parent is the scroll container, which I should double-check against the layout.

The test should pin both sides of the boundary. With 10 entered, the latest toast must be exactly issueNeed_showToast_tip10_1, then 20, then issueNeed_showToast_tip10_2, and no postDemand request may be recorded. With 20 entered, a postDemand request must arrive, and its body must carry "site":"体育馆" and "bid":20. That shows the offline place and the price travel together.